The discover screen in the home section no longer builds against the current shared code. Its base fragment, the refresh-event wrapper, the generated navigation directions, the detail-screen arguments and the UI-event hook have all been renamed or reshaped, and this fragment still uses the old names. It needs to match the current APIs. Behaviour should stay the same: the "Discover" title, refreshing on a discover refresh request, opening the detail screen for a tapped item, and handling search and tag events.

Today `HomeDiscoverFragment` overrides `title`, `viewModel` and `homeViewModel` as abstract properties of `SectionFragment`. The base fragment now asks for the view model through `getBaseViewModel()`, as `CardFragment` does. So I return `requireDiscoverViewModel()` from that function. I keep the three getters as ordinary properties, because the rest of the fragment still reads them. A narrower alternative is to keep `viewModel` as the only source and have `getBaseViewModel()` delegate to it. Calling `requireDiscoverViewModel()` directly keeps both paths on the same lookup and avoids extra indirection.

The rest is renames at the call sites. The refresh observer reads `event.primary` instead of `getPrimary()`. The UI hook is now `onUiEvent`, and both the override and the `super` call have to change, or the `override` no longer matches a base function and the fragment does not compile. On the navigation side, the unclear `navController.D()?.q()` becomes `currentDestination?.id`. Its value is still discarded, so it does nothing either way. `toDetail` becomes `detailAction`, and the named argument of `DetailInfo` becomes `content`, still passed `{ null }`. The call that marks the detail screen as opened still runs before navigation. Other callers of these renamed APIs across the home screens probably need the same treatment, and I still need to check them.

For tests, I want to pin down three things. First, a refresh request of type `REFRESH_DISCOVER` triggers `refreshList()` and other refresh types do not. Second, tapping an item navigates with the item id as a string and the right index, and marks the detail screen opened even if navigation throws. Third, SEARCH and TAG events still reach the `when` branches through the renamed hook.